Sharing a WeChat article (mp.weixin.qq.com) to the zone hangs when the page gives no icon URL. The progress dialog opens and never closes, and the composer never appears. The article should still be shared, just without a picture, with its title filled in.

When hasNext is true, the share path shows imProgressDialog. For pages whose URL starts with http or https mp.weixin.qq.com, it then calls ZoneContentTool's downloadImg only if gxLinkMsg.getLinkIconUrl() is non-empty. When the icon URL comes back empty from callme, nothing further happens. No download starts, so no success callback fires. The dialog stays up and the composer is never opened. The existing comment even says so.

The simplest fix is to reuse the path the download would have taken. In the empty case I call onSuccessDownloadImg directly, with gxLinkMsg.getLinkUrl() and a null image plus the same flag. Adding a separate share routine would probably mean dismissing the dialog and starting the composer a second time. onSuccessDownloadImg still needs a look to confirm it copes with a null image and dismisses the dialog. The non-WeChat branch stays as it is.

A test should load a WeChat article with no icon and receive its title. It should then pick "share to zone" from the top-bar menu, assert that the next screen is the composer, and check that its link title matches the page title.